The suggestions filter for search is declared over a generic cursor adapter, but it casts that adapter to the AppCompat suggestions adapter at every step. It also reaches into single-letter members whose meaning is unclear. So it only works when that one concrete class is plugged in, and any other adapter fails at runtime with a class cast error. The filter should work against the adapter type it is declared with, through readable, named members.

Today SuggestionsFilter holds a BaseCursorAdapter field, but it casts that field to SuggestionsAdapter in three places. In convertResultToString it casts to call convertToString. In performFiltering it casts to read the search view from a field named G and to run the query through a method g with a field H. In publishResults it casts to call changeCursor. The casts tie the filter to one class, and the one-letter names say nothing about what they are. BaseCursorAdapter now carries a public searchView and searchable, a changeCursor that closes the old cursor and notifies, and abstract convertToString and querySuggestions. So I can call everything on the declared type and drop the androidx import. I could narrow the field to SuggestionsAdapter instead, but that would keep the coupling that is the problem.

The behaviour has to stay the same. A null constraint still queries as an empty string. The query still runs only while the search view's window is visible. getCount still forces the query on the filtering thread, so a failure is caught there. A null result, or the cursor already shown, still leaves the adapter alone. Any subclass that stood in for SuggestionsAdapter probably needs a look, so that it extends BaseCursorAdapter, implements querySuggestions, and sets searchView and searchable. A test should use a stub adapter and check three things: a null constraint reaches querySuggestions as "", a hidden window skips the query, and publishing the current cursor does not call changeCursor.